When the topic list fragment is left while a page of topics is still loading, the request keeps running. Its result is delivered to a fragment whose views are gone, so the callback can touch a dead RecyclerView or empty/retry views. In-flight topic loads should stop when the fragment's view is torn down. Then late responses no longer update stale UI or leak the fragment.

Right now `loadTopics` calls `topicRepository.getPosts(count, start, myTopic)`, observes on the main thread and subscribes with an anonymous `Subscriber`. It throws the returned subscription away, so nothing can cancel it. Its callbacks update the adapter and call `updateEmptyState`, which probably reaches the bound views. Those are invalid once the view is destroyed. `loadTopics` can also run several times for paging, so more than one request may be in flight at once. A single field holding the last subscription would lose the earlier ones. I'll keep them all in a `CompositeSubscription` and add each subscription to it.

I'll clear it in `onDestroyView` and not in `onDestroy`. The views die there, and the fragment may come back with a new view. `clear()` unsubscribes everything but leaves the composite usable, where `unsubscribe()` would make later adds fail at once. `MyHomeActivity` has the same problem with `loadUserStats`, so it also has to keep its stats subscription, drop a stale one on each call and unsubscribe in `onDestroy`. A test should start a load, destroy the view before the response arrives, and check that neither `onNext` nor `onError` touches the UI. It should also check that a load after the view is recreated still works.